Two bridge calls in JsApi misbehave. First, when a web page writes any key through nativeSetLocalStorage, that value is also stored as the user's name, and it becomes the analytics/crash-report user id and gets synced, so a token write relabels the user. Only the user-name key should do that. Second, launchMiniProgram never answers the page, so the web side cannot tell whether WeChat opened. It should report success or a failure.

Right now nativeSetLocalStorage stores request.value under request.key. Then, whatever the key is, it also writes request.value to "key_user_name", calls Analytics.setUserId with it and runs StorageSync.sync on it. So saving a token turns the token into the user identity for analytics and crash reports. The fix is to keep the plain MmkvStore.put for every key and run the identity side effects only when request.key equals "key_user_name". I'll leave a short comment saying why. The test for this saves "token" = "abc" and then asserts that MmkvStore.getString("key_user_name") is still null.

In launchMiniProgram the helper launchWeChatMiniProgram returns Unit and throws away the Boolean from api.sendReq, and cb is never called. I'll make the helper return that Boolean. Inside the MainHandler post, a true result sends ResponseWrapper("0", null, "") through sendResponse, and a false result uses respondError with the message "小程序拉起失败". sendReq returning true only means the request was handed off to WeChat, not that the mini program actually opened, but it's the only signal the SDK gives here. One case still needs a look: if activity is null, nothing runs and cb never gets a reply. A test for launchMiniProgram should pin down both the success and the failure response.